When a list row that showed a cell with an accessory line such as "NEW" is recycled for a cell that has no accessory line, the old accessory text may stay visible next to the new content, for example beside "40 songs". Users would then see stale labels on the wrong item. A rebound cell should show only its own texts. This needs a regression test that pins it down so it cannot quietly return.

The porcelain cell binds several text lines: a title, maybe a secondary line, and maybe an accessory line. The worry is rebinding. If the accessory view is set only when the new data has an accessory text, and is never cleared or hidden when it has none, then a recycled row keeps showing whatever the previous item put there. I need to check how the cell's bind path treats a missing accessory. If it does not reset the view, that is a fix in the cell itself. The task here is to pin the behaviour with a test in this class.

The test needs the same view object to be reused, or it proves nothing. So I build one page whose single cell has "Road songs" plus an ACCESSORY "NEW", lay it out in a RecyclerView with the adapter from PorcelainAdapterBuilder, and keep the first row's itemView. Then I set a second collection with the same shape but a SECONDARY "40 songs" in place of the accessory, and lay it out again. An assertSame on the row view makes sure the view was really rebound and not rebuilt.

For the check, I gather the visible texts with the existing visibleTexts helper, so a view that is only hidden counts as correct. I assert that "40 songs" appears and "NEW" does not. Using String.format on a single JSON template keeps both pages the same except for the one text entry that matters.